Several bridge methods that the H5 page calls do nothing. Opening the script library, settings or statistics gets no response. Toggling camera-preview transparency only writes a log line, so the native camera preview behind the WebView never shows. The page should receive the stored scripts (seeded with defaults on first use) when the library opens. It should receive the current theme mode, accent color, language and app version when settings open. When statistics open, it should receive live and practice totals from the local database. A transparent WebView should reveal the camera preview underneath.

Right now setCameraPreviewTransparent in JsBridge logs the flag and does nothing more. openScriptLibrary, openSettings and openStatistics have empty bodies, so the H5 side calls them and never hears back. The bridge already holds the WebView, a ThemeManager reference, a versionManager, a bridgeInvoker that can send practice scripts, and a sendToH5 path for raw JSON. Most of what I need is already reachable. What is missing is access to the data layer and to the language setting.

For transparency I set the WebView background to Color.TRANSPARENT when asked and back to WHITE otherwise. JavascriptInterface calls arrive on a WebView background thread, not the UI thread, so this has to go through webView.post. Whether WHITE is the right opaque color under a dark theme is something I may need to revisit.

For the script library I add a lazily built ScriptRepository(context). Lazy creation means it is only built when the library is first opened. On open I call initDefaultScripts first so a fresh install has content. Then I read getAllScripts and map each entity to the Script model field by field. I hand the list to bridgeInvoker.sendPracticeScripts rather than inventing a new message type, because the page already understands that payload. Repository calls are probably suspending, so I launch a coroutine on Dispatchers.Main and rely on Room's suspend functions to leave the main thread. A throwaway CoroutineScope is not tied to any lifecycle. It is acceptable for a one-shot fetch, and it matches the ad-hoc scope PracticeManager uses when saving sessions. Failures are caught and logged with the bridge's tag, so a database error never reaches the JS thread.

Settings is synchronous. I build a JSON object with type "settings" and the fields themeMode (getThemeMode), accentColor (getAccentColor), language (LanguageManager.currentLanguageCode), versionName and timestamp, then send it through sendToH5. For currentLanguageCode to be meaningful, LanguageManager must be initialized, so I add LanguageManager.init(context) next to themeManager.init in the init block.

Statistics pulls from AppDatabase.getInstance(context): the record count, total duration and average reminder count from liveRecordDao, and the session count and average score from practiceSessionDao. These go out as a "statistics" message. The practice numbers only mean something if sessions get stored, and PracticeManager now saves a PracticeSessionEntity after generating each report. The DAO methods I call must exist with these names, and I still need to check them. The averages can be null or NaN on an empty table, and JSONObject.put throws on NaN, so the catch block matters there. I should confirm what the DAOs return for empty tables.

Tests should pin down a few things. Opening the library on an empty database delivers the default scripts. openSettings emits a settings message that carries the language and version. After a completed practice run, openStatistics reports practiceCount as 1 and an average score equal to that session's score. The transparency toggle changes the WebView background on the main looper.